The two-section song list adapter (download rows first, then song rows) no longer builds. Field and method names have been renamed across the project: the host's song data, the download record and Accompany models, the file manager, and the accompany downloader. This adapter still uses the old names. The adapter should compile against the current names and keep behaving as before: the same rows, the same progress, pending, failed and stopped states, the same badge and play/download choices, and the same counts and ids. Until then, the screen that lists and downloads songs cannot be built.

Right now the adapter mixes two sources. Positions below host.items.size() are KgeFileRecord download rows. Later positions index into host.data.getData(), offset by that size, and each of those is an Accompany song row. getCount treats a null host.data as zero song rows. getItemId returns the record id or the Accompany musicId. For download rows, the adapter reuses a convertView only when its tag has the same recordType. When it reuses one, it detaches the old record's listener with setListener(tag, null), then attaches a fresh DownloadProgressListener2. It then calls insertRecord to decide whether the row shows as downloading. If not, it checks the record's state: it rewrites states 8 and 1 to 7, clears errorText and saves through updateRecord. State 0 shows the progress bar, and states 4, 5 and 7 show the stopped text.

The surrounding code has moved to different names, and this file still refers to the old ones. In the other files, Accompany now exposes musicId, musicName, singerName, lrcUrl and userCustomLrcUrl. The downloader is reached through AccompanyDownloadManager.getDownloader() and uses containsTask. So every reference here has to follow. KgeFileRecord uses type, result and musicName. The file manager uses resumeTask, isActive and prepareAndSave. The downloader uses containsTask, isWaiting, addListener and isDownloading. The host's list is mData with getItems(). The lyrics file check takes record.lrcUrl.

I am doing a straight rename, not adding compatibility shims under the old names in the model and manager classes. The other files are already being converted to the new names, so keeping both sets would leave two vocabularies for the same data. Every branch, comparison and numeric state value stays as it is. Only the identifiers change. The comparisons 8/1 to 7, 0, 4, and 7 or 5 must read exactly as before against result instead of state.

A few mappings need care because the new names read differently from the old ones. Detaching the stale listener now goes through resumeTask(tag, null), with a null listener. I should confirm that this call with null only clears the listener and does not restart a task. The check that decides whether the row shows as downloading becomes isActive, which no longer sounds like it inserts anything. I should check whether the old insertRecord had a registering side effect that some other path now has to provide. The branch that shows the failed text now asks isDownloading. That name does not obviously mean "failed", so I need to look at the downloader to make sure this really is the counterpart of the old isFailed. Otherwise the failed label would show up on rows that are actively downloading. The "pending" branch maps to isWaiting, which fits.

Song rows swap songName for musicName in the name label and in both MediaCache lookups (isCached and isStored). The cache key must stay consistent with whatever file naming MediaCache expects. Download rows now title themselves with record.musicName. The comments that mention host.data should say host.mData so they match the code. The one that still names insertRecord should probably be updated to the new check too.

A test should pin down several things. First, the position mapping: with 3 downloads, position 5 resolves to index 2 of mData's items. Second, getCount with a null mData. Third, that result values 8 and 1 are persisted as 7 with empty errorText before drawing. Fourth, which view is visible for results 0, 4, 5, 7 and any other value. Fifth, that a recycled row of the same type detaches the previous record's listener before attaching the new one. Last, the three-way song row choice among cached, tracked and stored, and otherwise the download action, including which listener registration happens in the pending and failed branches.